When a Xiaomi game-center session check fails, for example when the agent reports the session has expired, a later successful login reports the wrong user. In getUserInfo, the `unionid` does not match the `userId` that the login returned. After any failed verification, the next login should report the logged-in user's id, so the game can tell who is playing.

In Xiaomi, the code that parses login data reads `userId` from the JSON. It copies that value into `s_str_UID` only when `s_str_UID` is null. My guess is that the failed session-verification path, the one that logs "VerifySession Fail1525", leaves `s_str_UID` as an empty string rather than null. I still need to confirm where that happens. If it does, the null check treats the empty string as a real id. The next login never overwrites it, and the user info carries an empty `unionid`. The narrow fix is to treat an empty string the same as null in that guard. I could instead reset the field to null wherever the failure sets it. But widening the guard covers every path that leaves it empty, including ones I haven't traced, and it stays a single condition.

The regression test needs a failed verification that is real, not mocked. I start a local HttpServer that answers with errcode 1525 and point `agent.server` at it. Then I start the engine and call `showAds(-1)` to trigger verification, and wait for the failure log. After that I stop the server and point `agent.server` back at the normal agent. Then I log in, wait for the login-success script call, and assert that `userId` equals `unionid`.